When the AR Core three-layer template view is bound to a model more than once, for example on refresh or when a recycled view receives new data, buttons pile up. Right-panel buttons after the first, the bottom-sheet buttons and the side-sheet buttons are appended again on each bind instead of replacing the previous ones. Binding can also crash when the model's subCategory is "View" or "TryOn" but the matching view-in-space or view-in-hand button was never created. Each bind should leave the view showing exactly what the current model describes, without crashing.

The bind paths already clear some containers before refilling them. mLlRightPanelButtonOne is emptied before the right-panel entries are added, and the bottom tab containers are emptied as well. But every right-panel entry after index 0 is appended to mLlRightPanelButtonTwo, and that container is never cleared. mLlBottomSheetButtons, which is filled by addBaseModelViewAtRuntime with model.sheetButton in both bind paths, and mLlSideSheetButtonsView are never cleared either. So a second bind duplicates their content.

The fix matches the pattern the code already uses: call removeAllViews on each of these containers right before it is refilled. I would rather clear each container at its own fill site than move all the clearing to the top of the method. That keeps every clear next to the code that depends on it. In the second bind path, mLlBottomSheetButtons is cleared before sheetButton is added, and only then is sheetCaretViewInHand added into the same container, so the caret survives. The order needs care here: clearing after the caret is added would throw it away.

The crash comes from the subCategory switch. mViewInSpace and mViewInHandButton are probably lateinit fields that are only assigned when addBaseModelViewAtRuntime returns a view for the matching sheet caret. If the model leaves that caret out, the field is never set, and calling setGone on it throws. I would guard each call with an isInitialized check in both places. The alternative is to make the fields nullable, but that would touch every other use of them, and the guard is enough here. One thing still needs a look: after a re-bind a field may still point to a view from the previous bind that has since been removed, so hiding it does nothing useful, but it also does no harm.

Tests should bind the same view twice with one model and check that each container's child count matches a single bind, including the second right-panel container. They should also bind a model with subCategory "View" or "TryOn" and no matching caret view, and check that no exception is thrown.